The interstitial ad class has some awkward code. The Play Services check sets `loadedInterstitialAd` to null in both branches of a listener check. The mediation path calls `p_mediation.hashCode()` and throws the result away. String extras are matched by comparing against `"".getClass()`. `IsLoaded` uses a ternary that returns a boolean literal. Tidy these so the class reads clearly, with no change in behaviour, in line with the matching cleanup in the banner and native classes.

When Google Play Services is missing, the interstitial load path checks `p_listener`. If it is non-null, the listener gets `onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST)`. Then `loadedInterstitialAd` is set to null in both the if and else branches. I can drop the else and null the field once after the listener check, and the result is the same. In the mediation method, `p_mediation.hashCode()` runs only after `p_mediation` has been found usable. Its result is never used, so removing it changes nothing. The extras filter compares `obj.getClass()` with `"".getClass()`. `String.class` is the same Class object, so only values whose class is exactly String still pass. `IsLoaded` returns `p_interstitial != null ? p_interstitial.isLoaded() : false`. A short-circuit `&&` keeps the null case as "not loaded" and never calls `isLoaded()` on null.

I'm keeping every rewrite local and equivalent rather than reshaping the load flow. The banner class gets the same `String.class` and `hashCode` edits and the native class gets the same `String.class` edit, so the three stay consistent. A test should pin down the following. With Play Services missing, the listener, if present, gets the invalid-request error, and the field ends up null whether or not a listener exists. `IsLoaded(null)` returns false. Non-String custom extras are still skipped.